The oil station list screen does not build against the standard RecyclerView API. The adapter's scroll listener is registered through a method with an unclear name, `a`, instead of the public registration call, so paging by scrolling cannot be relied on. The screen also needs an initial load that shows the refresh spinner and requests the first page. It also needs the Gson type information for decoding the paged oil station response, whether that is the first page or a later one. This should match the renew-records and other list screens being brought up at the same time.

Today `OilStationListFragment` builds a `LinearLayoutManager` and an `OilStationAdapter`, sets the fragment as the adapter's listener, and hands `adapter.getScrollListener()` to `mRecyclerView.a(...)`. That name is unclear and is not part of RecyclerView's public surface. The adapter's scroll listener probably drives load-more, so pagination depends on this registration. I'm switching to `addOnScrollListener`. I'm not using the deprecated setter because it replaces any other listener already attached, and adding is what the list screens need. The same one-line fix goes into `RenewRecordsActivity`, `MyParksActivity` and `MyCarsActivity`.

The fragment also lacks two things the other list screens have. The first is a typed description of `CommonListEntity<OilStationEntity>` for Gson. Erasure loses the element type, so I need a `TypeToken` subclass. I'm adding two of them, one for the first page and one for later pages, matching the pair in `RenewRecordsActivity`. Each takes the fragment in its constructor and ignores it. That keeps the construction shape the same as the sibling classes. Whoever parses the response still needs a look to confirm which token is used where. The second is a `Runnable`, `InitialLoadTask`, that turns on `mRefreshLayout` refreshing and then calls `onRefresh()`. Its comment says this is the first load, which shows the spinner and asks for page 1. It is probably meant to be posted to the refresh layout so the spinner appears after layout. The place that posts it still needs checking. `showRefreshError` continues to stop refreshing and call `handleError(response)`.

Tests should pin down three things. Scrolling near the end triggers the adapter's load-more callback. Running the initial task leaves the layout refreshing and issues a first-page request. Each token's `getType()` resolves to `CommonListEntity` parameterised with `OilStationEntity`.